On the role-picking screen, tapping a list row that is not a role, such as a header or footer, casts that row's tag to the role type. It then returns a result and closes the screen. Such taps should do nothing, so the user stays on the list and no bad or missing role is sent back.

In juese_activity the item click listener on Policylist takes view.getTag(), casts it to singlejuesedata, packs it into a Bundle on an Intent and returns it. The existing comment says any row click closes the screen. If the list has a header or footer, that row's tag is probably null or of another type. A null tag gives the caller a null role, and a tag of any other type makes the cast throw. Either way the picker misbehaves on taps that should not count as a choice.

The smallest fix is a check right before the cast: if the tag is not an instanceof singlejuesedata, return early. That check covers null and wrong-type tags at once. I am choosing it over filtering by position or header count because the tag is what the listener actually reads. The unused new singlejuesedata() allocation can stay as it is. I will also update the comment. A test should confirm that a tagless row click leaves the activity open and sets no result, and that a real role row still returns its data.